The UI tests for the dress dispatch board and the add-product picker assume the rows they need are on screen as soon as the screen opens. They should instead reach those rows through the screen's own keyword search, the way a user would. The text-lookup helpers must also stop treating text typed into an input as content the screen shows. Otherwise a search term like an order number or customer name makes an assertion pass without the result list being checked.

Today `texts` gathers the text of every visible `TextView`, and `withText` returns the first `TextView` whose text contains the target. `EditText` is a subclass of `TextView`, so both helpers read the contents of `input_keyword` too. Once a test types "水晶摆台" into a search box, `awaitText(add, "水晶摆台")` could match the input field rather than a result row. A "contains" check on `texts` could likewise pass from the query alone. So I exclude `EditText` in both helpers rather than skipping only the keyword field by id. Any editable field can echo search input, and the helpers are meant to describe what the screen displays. The cost is that no test can use these helpers to find text inside an input. That seems right, and such tests would need `findViewById` anyway.

In `dispatchBoardListsAndSearchesOrders`, I first wait for "总计" so I know the board has loaded. Then I search for "HS20260501" and wait for "HS2026050103", rather than expecting that order to appear without a search. Before the second search for "周婷" I call `again()`. It is probably needed so a second request on the same screen is served, but I still need to check what it does. The add-product flow in the other test gets the same treatment: search "水晶摆台" before waiting for its row. The tests should pin down that the searched order and its "预选礼服时间" line appear in the results, that filtering by name drops HS2026050101 and keeps HS2026050102, and that the typed query never counts as a match.